Several names in the messaging screens and adapters are misleading or meaningless. Examples are a log tag of "sdf", a filter parameter called countryModels in a contacts list, and variables like user_idd, data1 and mDatabasep. They make the code hard to read and the logs hard to search. I want descriptive names, with no change in behaviour.

In this adapter, onCancelled logs the read failure under the tag "sdf", so the warning cannot be traced back to its source. setFilter takes a parameter called countryModels. It is probably a leftover, since the list holds Listdata contacts, not countries. The method copies that list into a fresh feedItemList and calls notifyDataSetChanged. I will keep that copying as it is, because the doc comment promises that later changes to the caller's list won't affect what is shown. I will rename the parameter to models and use the class name as the log tag. Both are local to the method, so no callers need to change.

The same cleanup covers RecyclerviewGroupContactAdapter's identical setFilter and the user_idd fields in the message activities, which become login_user_id. The request parameter keys, such as "user_id", must stay exactly as they are. doIncrease becomes onSelectionChanged, and I still need to look for every adapter that calls it. A build plus a quick check that filtering and selection still behave the same is enough.